The popup classes, including PermissionsPop, type their callback with the cryptic single-letter type `l` from `v7`. That makes the code hard to read and inconsistent with the callers. PermissionsPop should accept, store and return the standard Kotlin one-argument function type, the same way the other popups do.

PermissionsPop takes a callback in its constructor, keeps it in the public final `callback` field and returns it from `getCallback()`. All three are typed as `v7.l`. The name says nothing about what the type is, and it doesn't match the rest of the codebase. AgreePop, the WelcomeActivity lambda and the binding inflaters are all moving to `kotlin.jvm.functions.Function1` and its runtime classes. If PermissionsPop stayed on `l`, callers that build a `Function1` would no longer fit its constructor.

The fix is to swap the import for `kotlin.jvm.functions.Function1` and retype the field, the constructor parameter and the getter. I'm not wrapping or adapting the old type, because that would keep the opaque name alive. Behaviour doesn't change: the callback is still stored before `setContentView`. Whatever constructs PermissionsPop, and probably its click listener in `app.dialog`, still needs a look to confirm it passes or invokes a `Function1`. A compile check is the main test. A small test could confirm that `getCallback()` returns the same instance that was passed in.